Our data binding mappers build on a base type and component type with unclear single-letter names (w0.k.b, w0.k.c), and override methods called a, b and c. Nobody can tell from the code what these do or how they tie into the data binding framework. I want every module's mapper to use the standard data binding types and clearly named lookup and dependency methods. Behaviour must stay the same. This matters so the mappers can be read, reviewed and extended without guessing.

This mapper has an empty layoutIds table, so get() gives 0 for every id and both lookups return null. The single-view method b() checks the table before it reads the view, so a null view does not fail here. The array method c() first guards against null or empty arrays and the table check, and only then reads the first view's tag. a() returns the fifteen dependency mappers, starting with the baseAdapters one.

The problem is only naming. The base w0.k.b and the component w0.k.c are unclear, and so are the overrides a, b and c. Java has no import aliases, so I have to change the types themselves. I will switch the component parameter to androidx.databinding.DataBindingComponent, rename both lookups to getDataBinder, and rename a() to collectDependencies returning List<androidx.databinding.DataBinderMapper>. Each mapper will extend a shared ir.calrovan.app.zaltevel.ModuleDataBinderMapper. It has to be a DataBinderMapper subtype, because these mappers go into that same list next to the baseAdapters mapper.

Every module mapper has to move in the same step, because a mixed set will not type-check inside the dependency lists. Any callers of a, b or c probably still need a look. The two getDataBinder overloads differ only by View versus View[], so a bare null argument at a call site becomes ambiguous; I need to check for that. Tests should pin down three things. An empty-table mapper returns null for any id, including with a null view or array. collectDependencies still returns the same mappers in the same order. A populated mapper still resolves its registered layouts, for example fragment_user_login, and returns null for ids it does not know.